The M3U videos fragment no longer compiles against the shared list-fragment, view-model and recycler-view APIs. The same migration is already under way in the other list fragments: genres, genre videos and series. It still uses the old names for registering the cache callback, setting up the grid layout, reaching the empty view, flagging native-ad placeholder models and building the filter dialog. Bring this fragment up to date so the app builds again. The fragment should behave as before: a three-column grid with ads inserted and a group filter dialog.

Right now the fragment registers its cache handler through `setCacheCallback` on `BaseVideoViewModel<LocalDatabaseManager>`. It lays out the recycler with `initGridLayout(3, div)` and passes `customEmptyView` into `VideoGridAdapter`. It marks ad rows by assigning `model.nativeAds = true` and builds the filter dialog through the static-style `DialogManager.newDialog(mainActivity.dialogManager, ...)`. The sibling fragments are moving to `setPageCallback`, `setGridLayout` and `postValue`, so the shared base classes have probably been renamed. This fragment is one of the callers left behind.

The fix is a straight rename to match what the siblings now use. `setPageCallback` still takes a `CacheCallback<AppVideoModel>`, and the `onCacheLoaded` override stays as it is. `setGridLayout(3, div)` keeps three columns and the existing padding call. `emptyView` replaces `customEmptyView` as the inherited empty view, which I assume now lives under that name in the base fragment; I should confirm that. The ad flag becomes `isNativeAds`, which suggests the property on `AppVideoModel` is now a boolean with an `is` prefix; I need to check its Kotlin/Java accessor. The dialog now comes from the instance method `dialogManager.buildDialog(title, cancel)`, which drops the manager argument. I'm not adding a compatibility shim in the base classes, because the other fragments are already being migrated rather than propagating the old names.

The edge cases are unchanged. When `groupNames` is still null, no dialog is shown. `createAdModel` must still return a model that the adapter recognises as an ad slot. A test should check three things: ad placeholders are flagged through `isNativeAds` and rendered as ads, the grid has three columns, and cache callbacks still reach the fragment through the new registration. I should also search for any remaining uses of the old names elsewhere.